The test helper `App` keeps the Robolectric activity controller as a field, but nothing uses it beyond fetching the activity once. It also needs its own import. The aim is to drop this unused state so the helper only exposes what tests actually touch.

Right now the `App` constructor builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It stores the resulting `ActivityController` in a package-private final field, `controller`, and then takes the activity from it with `get()`. Keeping the field also means importing `ActivityController`. The helper's real surface is `activity`, `webView` and the message handler taken from the "androidBridge" JavaScript interface. The controller is probably never driven through further lifecycle steps, so it is just noise.

I'll chain `setup().get()` straight into the `activity` assignment and delete the field and its import. Setup behaviour stays exactly as before: the WebView package is still set first and the activity is still fully set up. Before removing the field I need to check the rest of the test sources for any `app.controller` references, since it was package-visible. The existing tests passing unchanged is enough to confirm the change.